The Robolectric screen tests, ScreenActivityTest among them, fail depending on which tests ran before them. A click left pending by one test makes every tap in later tests do nothing. Each test needs to start with clicks working, so the suite passes reliably in any order.

The tapping tests depend on ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, and after a click it re-enables that flag by posting to the main looper. Robolectric clears the main looper between tests. If a test ends while a click is still pending, the re-enable never runs, and the flag stays false for the rest of the JVM. Every later click in any test class then gets swallowed. ScreenActivityTest, whose startAndStopRecording taps through the flow, gets hit by this when it runs after another clicking test.

Shadowing or replacing ButterKnife would be heavier than the problem calls for. The fix is to reset the static before each test: a shared TestUi.enableClicks() sets the package-private `enabled` field to true through reflection. Each test class calls it from a @Before method, so I add one here and do the same in the sibling screen test classes, MainTabsTest's existing start() included.

The reflection can fail if ButterKnife renames the field. So the helper declares ReflectiveOperationException, and a rename then fails loudly instead of silently skipping the reset. A test should pin down that the clicks in startAndStopRecording take effect when it runs after other clicking tests.